MerchantH5Activity still calls the old attention helper and the old image-loading method. Both have been moved or renamed elsewhere in the project, which is being reorganized into new utility packages. As it stands the screen no longer builds against those utilities. It needs to point at their current equivalents so the merchant page keeps working as before: it shows the merchant's avatar and lets the user follow and unfollow.

In this activity the header loads the merchant's avatar with ImageLoader.create(activity).load(...) and an OSS resize suffix. Following and unfollowing go through AttentionUtils.changeAttention(true/false, userId), and a UserAttentionEvent is then posted on EventBusUtils. The companion changes rename ImageLoader methods across several adapters to a loadImage/loadAvatar family. Classes are also moving into new packages. The attention helper this file uses is part of that move: the same behaviour now lives as CommentUtil.toggleUserRelation in app.util. So this file is out of step with the rest of the project, not logically broken.

The change stays a plain rename. I swap the AttentionUtils import for app.util.CommentUtil, call toggleUserRelation with the same boolean and user id in both the follow branch and cancelAttention, and change load to loadImage while keeping the same URL, view and resize suffix. I leave everything around it alone: the visibility toggling of ivAttentioned and tvAttention, and the event posting. I should still check that toggleUserRelation really does take the same boolean-then-id order, because getting it backwards would invert follow state. I also need to confirm that loadImage has a three-argument overload that takes a suffix string. A quick manual check covers it: follow, then unfollow, on the merchant page, confirming that the server state and the UserAttentionEvent both match, and that the avatar still renders at the reduced size.